UploadFailureHandler implements our own app.tasks.FailureListener. That means it cannot be registered directly on the Google Play services task an upload returns, so upload failures are not reported through the standard task callbacks. It should be attachable to those tasks as a failure listener.

Right now UploadFailureHandler holds a File and an H1_2 state and implements app.tasks.FailureListener. Its onFailure(Exception) logs "Upload is Failure" and then casts the exception, assuming it is a StorageException. The Play services task API only accepts com.google.android.gms.tasks.OnFailureListener. So with the in-house interface, the handler needs some adapter, or it cannot be passed to addOnFailureListener at all. Switching the supertype to OnFailureListener is the smallest fix. The method signature already matches, so the body can stay untouched. Wrapping it in an adapter would just add indirection.

I still need to check the call sites that register this handler and make sure they pass it to the Play services task. Any code that relies on it being an app.tasks.FailureListener needs a look, and so does whether that interface is still used anywhere. The comment warns that a non-StorageException triggers a ClassCastException. I am not changing that here, but a test should confirm that registering the handler on a failing task invokes onFailure with the task's exception.